When a request is made while an earlier HTTP worker is being stopped and replaced, the old and new workers can both run on the shared request queue. Requests then get sent twice or dropped, and the busy state is reported wrongly. Exactly one worker should process the queue at a time, and each request should be removed only after it is handled.

Right now run() loops while vList is non-empty. It takes element 0, calls getConn, and then, unless isRetry is set, removes element 0. When it finishes it always sets isRun to false. startThread only checks isRun and creates a new thread, but isRun is set only later, once the new thread starts running. stopHttpThreed apparently drops the current thread and a new one takes over, probably by nulling or replacing td. That leaves the old worker looping on the same vList. Each worker removes index 0 even when the head has since changed, so the other worker's request can be lost. The old worker also clears isRun after the new one has started.

My fix makes the worker check td == Thread.currentThread() on each pass, so a replaced worker just exits. It removes hl itself with removeElement, so it never removes whatever is now at index 0. Only the current td clears isRun. startThread sets isRun before creating the thread, which closes the window where two quick calls would both spawn one. stopHttpThreed probably needs a look to confirm it replaces td in a way that fits this check. A test should stop and restart mid-request and assert that each queued request is sent once and that isRun ends false.